The charging preview screen does not build. It calls methods whose names are unclear and that the Glide, Lottie and Material libraries do not offer, and it reads the activity's ad configuration in a way the activity probably no longer supports. As a result, the preview screen cannot be used. Users need it to load the background image with caching, play the chosen animation when they step to the next one, show the "saved" message after a download, and show the native banner when the screen resumes.

In DetailFragment the image load chains `.f(c3.j_2.a)` and `.C0(binding.imageView)` onto the Glide request. In onNextClicked the animation is started with `binding.animationView.v()`. The saved confirmation uses `Snackbar.b0(...).P()`. None of these resolve to anything I can identify in the public APIs. From context, the first is a caching option, the second places the result into the ImageView, `v()` starts the Lottie animation, and the Snackbar pair creates and shows the message. I'll use the public calls: `diskCacheStrategy(DiskCacheStrategy.ALL)` with its import, `into`, `playAnimation()`, `Snackbar.make(...)` and `show()`. I could drop the cache option, but ALL probably matches the intent, since the same image is reloaded each time the preview opens.

In onResume the fragment reads `adsConfigure` as a property of ChargeMainActivity. I'll switch to calling `getAdsConfigure()` and keep the safe call, so a missing configuration still shows no banner. The activity side needs a look to confirm that accessor exists with a nullable result. The saved message stays behind the `isAdded && this.context != null` check, so a download that finishes after the fragment detaches shows nothing. The existing setup is unchanged: `repeatCount` of 100, speed 1 and the animation asset per position.

A Robolectric test opening the module through `ChargeMainActivity.start` with a stub ad host should cover the user-facing behaviour. Resuming the preview should probably hand the native banner container to the host. Tapping next should leave the animation view playing. A completed save should show the snackbar with the saved message text.